The Places tab tests repeat the same setup in both cases. Each one signs Ann in, saves a "Home" place in her circle, enables the koko flags, launches the app, opens the Places tab and waits for "Home" to appear. Several UI tests across the suite also copy the same loop that climbs from a label up to its clickable row or card before tapping it. The duplication makes the tests noisy and easy to let drift apart. I want this shared setup and tapping behaviour written once, so each test reads as the scenario it checks. Test behaviour must not change.

Today, placesTabListsTheCirclesPlaces and tappingAPlaceOpensItsDetailsForEditing each run the same six-step setup inline. The steps are: SafetyTestSupport.signIn, createPlace for "Home" at 37.77, -122.41 with radius 100 in the first circle, KokoSession.flags(server, "koko"), KokoSession.launch, a click on the parent of the "Places" label, and an await until "Home" is labelled in the decor view. The second test then walks up from the "Home" label with a while-not-isClickable loop and calls performClick on the first clickable ancestor. That same loop appears verbatim in CheckInScreenTest, PlaceDetailTest, PremiumCreditCardCheckoutTest, InTransitDetailTest and ManualAddContactTest.

I'm going to pull the setup into a private static helper in this class that returns the RootActivity. It only matters to the two Places tests, so it stays local rather than going into KokoSession. The climb-and-click loop is different, because many test classes use it. It belongs in KokoSession as a public static tap(View) next to openProfile, and every caller switches to it.

I'm leaving alone the "Places" tab click, which uses getParent().performClick() directly. It targets exactly one level up, and tap might stop somewhere else if the label itself turned out to be clickable. Keeping the tab click as it is means behaviour doesn't shift. The tap helper keeps the loop's existing edge cases. If nothing up the chain is clickable, the cast of getParent eventually fails. That is the same failure as before, so no new handling is needed.

The helper's test account is an admin, which the second test relies on so that the edit screen shows the name cell. The helper's doc comment should say so. No new tests are required, since this is a refactor. Both Places tests and the other five classes still need to pass with the same assertions. The tap on "Home" should still reach EditPlaceController with "Home" visible, and the other classes should still reach PlaceDetailView, InTransitDetailView, EmergencyContactDetailController, PremiumPrePurchaseController and the recorded check-in.